The Facebook story tap handler no longer matches the code around it. The story download classes now live in another package, and the video fragment's loading indicator, story loader and story-mode flag have different names. The project should build again, and tapping a story should still show progress and fetch it.

Right now FbStoryClickListener imports StoryDownloadManager and StoryDownloadTask from app.saver.core. It casts the adapter callback to FbVideoFragment and makes fragment.loadingView visible (0 is VISIBLE). It then starts a StoryDownloadTask on a new thread with fragment.storyDownloadManager and the story id, and sets fragment.isStoryLoading. Those classes are moving to app.brinonex; FragmentHolder and FbVideoFragment already import StoryDownloadManager from there. FbVideoFragment itself already uses a field called storyLoader. Probably its other fields follow the same naming, so loadingBar and showingUserStories are what this listener has to reference. I'll keep the behaviour the same and only retarget the imports and field names. A wrapper or alias in the fragment would just keep the old names alive next to the new ones.

Other listeners touched by the same rename need the same treatment. I still need to check the fragment for their declarations, and check that showingUserStories means what isStoryLoading meant. The cast to FbVideoFragment is unchanged and still throws for any other callback. A test should pin down three things after a click: the loading bar becomes visible, a task starts with the fragment's storyLoader and the model's story id, and showingUserStories ends up true.